On the send-out scan screen (SendScanOrderActivity), the flashlight icon does nothing when tapped. The camera torch cannot be switched on, so waybills are hard to scan in dim back rooms or at night. Tapping the flash icon should turn the torch on, and it should work like the other tappable controls on that screen.

Right now the view binding looks up `iv_flash` only as a field, through `findRequiredViewAsType`. No click listener is ever attached to it, so the icon is inert. Clicks on this screen go through `onViewClick`, which handles its ids via `@OnClick`. The fix is to add `R.id.iv_flash` to that annotation and give `onViewClick` a case for it that flips the camera torch. That case probably goes through the `CameraManager` reached from the activity, which has a torch status I can query.

The binding class has to match the annotation. I'll bind `iv_flash` the way `edt_phone` and the others are bound, with `findRequiredView`, and add `castView` so `target.iv_flash` still gets assigned, because other code probably uses that field. I'll keep the view in a new `viewIvFlash` member and attach a `DebouncingOnClickListener` that calls `target.onViewClick`. In `unbind`, the listener has to be cleared and the member nulled like its siblings, or the activity would leak through the listener. I could set a separate listener in `onCreate` instead, but that would break the screen's one convention for handling clicks.

A test should do the following:
- open the screen with a camera that reports torch support, using "off,torch" in `flash-mode-values`
- click `iv_flash`
- assert that `getTorchStatus()` is true
- carry on scanning to confirm the rest of the screen still works